The callback that reports the APK download in the settings version screen is written against names that say nothing: it extends a_2, overrides a, b, c and d, and calls i on a b_2 manager. Nobody can tell which override handles finish, failure, progress or start. Please express it through the download library's own listener and task types and event names, with no change in behaviour.

Today ApkDownloadCallback extends d.k.c.b.a_2 and holds a d.k.c.b.b_2. Its b(Object, Progress) casts the result to File, passes it to onDownloadSuccess and calls manager.i(this). a(Progress) reports onDownloadFailed and also calls i(this). c and d both push progress.fraction * 100 to updateProgress. From that behaviour I read b as finish, a as error, c as progress, d as start, and i as unregistering the listener. So I extend DownloadListener, type the manager as DownloadTask, and rename the overrides to onFinish, onError, onProgress and onStart. The finish result becomes a File parameter, and I keep the explicit cast along with its comment. unRegister(this) must still run on both the success and failure paths.

This can't stay inside one file. SettingActivity builds the task, and it has to move to OkDownload, DownloadTask and DownloadManager for the types to line up. The sibling DownloadCallback has to be mapped the same way. Its a() is commented as "download started" and calls onDownloadStart, which conflicts with this mapping, so it needs a careful look. I'm keeping the mechanical renaming rather than adding new view callbacks. Tests should check that finish delivers the file and unregisters once, and that error calls onDownloadFailed and unregisters. Progress and start should both scale a fraction such as 0.25 to 25.0.